The question tests keep their own private helpers for reading LoadMoreView lists: finding the inner ListView, counting rows without the footer, drawing a single row through the adapter, and clicking the "load more" footer. We are now adding wallet tests for the balance, withdrawal and order screens, and those tests will need the same list handling. The helpers should be usable from every backend-driven test, so each new test class does not have to copy them.

QuestionsTest currently defines four private static helpers. list casts the view to LoadMoreView and returns its getListViewOfMoreView(), or null if the view is missing. rows returns -1 until the list has an adapter, and otherwise returns the adapter count minus the footer views. row asks the adapter for the view at a position, so its listeners are wired. loadMore finds R.id.refresh_bom_txt inside the view and clicks that view's parent. Because they are private, the new WalletTest cannot use them, and it will probably need them for the withdrawal records list. I could copy them over, but the two copies would then drift apart. Both classes already extend BackendTestCase, and it already holds shared view helpers such as text. So I am moving all four there as protected static, with their bodies unchanged.

In QuestionsTest I then delete the private copies. The imports for Activity, ListView and LoadMoreView are no longer used, so they go too; View is still used, so it stays. BackendTestCase gains imports for ListView and LoadMoreView. Activity was probably already imported there, but I should check. The helpers' behaviour is the same, so the existing question tests should pass without any change and confirm the move. The wallet tests will then exercise the helpers from a second class.